The saturation slider listener in the HSL tune menu still reads the current page through the panel's old `panelState` accessor. The sibling lightness listener and `HslTuneMenu` move to reading it through `page`. Saturation should follow the same accessor so that slider drags keep reaching the active `TuneHslPage`.

Today `SaturationRuleListener` casts `panel.panelState` to `TuneHslPage?` in `onSeekStart`, `onSeeking` and `onSeekEnd`, and returns early if the result is null. `HslTuneMenu` is switching every such cast to `page`, and `LightnessRuleListener` is switching in the same way. If saturation alone kept using `panelState`, the listeners would read the page through different accessors. It would also break if `panelState` is being renamed or removed, which I still need to check. The fix is a plain accessor swap in all three callbacks, matching the lightness listener exactly.

I am leaving everything else as it is. The `as TuneHslPage? ?: return` guard stays, so a null page still exits quietly. `applySaturation` still runs before the edit is committed on release, and the `notifyHslChanged(15)` and `PanelState.refreshPreview()` calls do not change. I should search the project for any remaining `panelState` uses on `HslTuneMenu`. A test should drive start, seek and end on the saturation ruler and check that the page's saturation and its committed edit hold the release value.